The shared file helper in com.dalvotro.core is called FileUtils2, a name that tells nobody why the "2" is there and makes callers look like they use a second or temporary version of something. Every place that copies streams, copies files, strips extensions, or takes file or base names goes through this class. The class should be called plain FileUtils, and every caller should refer to it by that name, so that the code reads cleanly. Sending files, importing reports, downloading and loading templates should all behave exactly as they do today.

Today this listener builds the send intents for the long-click file options. It uses FileUtils2.getFileName to fill EXTRA_SUBJECT and EXTRA_TEXT when the email.client.subject or email.client.body preferences are empty. It also uses it to fill EXTRA_TITLE for the plain file send (request code 1), the report send (101) and the template send (102). The helper does all the work here. Only its name is odd: the trailing "2" hints at a predecessor or a parallel class, and I can't find anything that explains it. The need is simply to give the helper class a clean name, FileUtils.

I'm renaming the class itself, not adding a FileUtils that forwards to FileUtils2 or the reverse. A forwarding shim would keep two names alive for the same helpers, and that is the confusion I want to remove. The class declaration changes from FileUtils2 to FileUtils and its file moves along with it. I'm not touching any method signatures: getFileName, getBaseName, stripExtension, copyStream and copyRecursive keep their names and bodies. Every call site therefore only needs its import and qualifier swapped.

In this listener that means changing the import and six call sites. Three are in the plain send branch: the subject fallback, the body fallback and the title. Two are in the report send: subject and title. One is in the template send: the title. Behaviour stays the same. An empty subject preference still falls back to the file name, and so does an empty body preference. The report send still takes its body straight from the preference without that fallback, and I'm keeping that.

The same rename has to reach every other user of the class, or the build breaks. That covers DownloadActivity, ImportConfirmListener, MainActivity, ImageLoadTask, FileOverwriteListener, OpenReportTask, FileListAdapter and CopyTemplateTask, plus the HomeScreenTest copyStream case. Once those are done I still need to search the whole project for any remaining FileUtils2 reference, including non-Java places like build scripts or keep-rule files, which probably name classes by string. I also need to check that com.dalvotro.core has no existing FileUtils, and that no file imports a FileUtils from another package (for example a third-party library) that would now clash with the core one.

The existing HomeScreenTest case is enough to pin the rename down. It feeds "ho" and "use" through a SequenceInputStream into FileUtils.copyStream and expects "house". It needs no new assertion, only the new name, and it compiling and passing shows the moved class is reachable under its new name. It would also be worth a small check that FileUtils.getFileName still returns the last path segment. That way the email subject and title fallbacks in this listener stay the same, for example "visit.pdf" for a path ending in that name.